The debounced click helper in talmelia.instastory.utils is called `k` at most call sites and `setOnDebounceListener` at others. The first name says nothing, and two names for one helper make click handling hard to read and search. Callers should use a single descriptive name everywhere.

Across the adapters, activities and fragments, views get their click handlers through the extension `k` from talmelia.instastory.utils. It takes either a lambda or a listener object, as with SellClickListener and BuyClickListener. The explore screen reaches the same utility package through `setOnDebounceListener` instead. Someone reading `binding.root.k { ... }` in the account menu adapter has no idea the click is debounced. Grepping for debounce handling also misses the `k` sites. I am renaming the helper to `setDebouncedClickListener` and moving every caller onto that one name. I am not adding an alias next to `k`, because that would keep the unclear name alive. How the debounce itself works probably stays as it is, but I still need to check whether `setOnDebounceListener` is the same function or a separate one that has to be folded in.

Every import and call site has to change, including files I have not opened yet. The build is the main check: any leftover `k` call will fail to compile once the old name is gone. Both the lambda form and the form that takes a listener object must still resolve, since adapters like GoldPortfolioAdapter pass objects. Call sites that read `adapterPosition` or `bindingAdapterPosition` at click time keep doing so, because only the function name changes. A small test should pin down that two quick taps through `setDebouncedClickListener` fire the handler only once.